The test suite never checks a program that finishes with warnings, only clean runs. Add coverage that running CREATE_TABLE against a source repository with no destination connection ends the job with status W and logs that a Destination connection is required.

The existing CreateObjectsProgramsTest cases cover successful runs, such as the DDL check for ORDERS and CUSTOMER and the CREATE_INDEX case. Nothing covers the warning outcome. A program that completes with warnings should end its step, and then the job, with status W rather than success or failure. That propagation is easy to break without anyone noticing. The cheapest way I can see to trigger a warning is CREATE_TABLE given only SRC_REP_ID and OUTPUT_LOCATION. The source is a repository built with Programs.destination(22), and no destination repository is given, so the program probably warns that it requires a Destination connection.

I'll reuse the helpers Programs.run, Programs.assertStatus and Programs.log instead of querying job tables by hand. The output directory goes under EngineTestSupport.home() with a unique name so runs don't collide. The test should pin down two things: the job's final status is exactly "W", and the log contains "requires Destination connection". That way it fails if the warning path turns into an error or goes silent. Whether step and job status both roll up to W is a matter for the engine. Probably only the job status needs asserting here.